On the entry screen, tapping a comment should open the same floating menu that the post's options menu and the comments' sorting menu use. Today the comment menu takes its own separate path, and choosing an item from any of these menus has to actually do something. For comments that means collapse or expand, copy link, copy text, edit, favourite, hide, pin or unpin, show voters and donate. For the post it means complain, show reactions and donate. Sorting must switch between hotness and date. The toolbar's menu icon should stay dimmed only while the post menu is open.

Right now `onCommentClick` in `EntryModel` launches on `Dispatchers.IO` and emits `commentId to point` into `showCommentMenu`. The comment menu is therefore built and handled somewhere other than the post and sorting menus. Those two already go out as `Menu` values through `menuEvents`. `MenuCollector` expects the fragment to answer two calls, `handleOsnovaMenuAction(value, item)` and `updateMenuState(menu, isOpen = false)`, but the fragment has neither. It also doesn't launch a menu collector among its observers. The model has no single place that turns a chosen item id into an action, so menu selections probably go nowhere today.

My plan is one pipeline for all three menus. I'm adding `COMMENT` to `Menu.Type`. On a click, `onCommentClick` asks `commentMenuProvider.provide` for the items, passing the comment id, whether `collapsedComments` marks it collapsed, and the currently pinned comment from `commentTrees`. It then emits a `Menu` into `menuEvents`. A new `onMenuItemSelected(menu, itemId)` switches on the menu type, then on the item id. The alternative would be to keep a dedicated comment flow with its own handler. That would duplicate the collector, the anchoring and the dismissal. A shared `Menu` with the comment id in `menu.id` is enough.

The ids are bare integers. They have to match whatever `emitEntryOptionsMenu`, the sorting menu and `CommentMenuProvider` assign, so I'm noting that link in a comment. For sorting, 7 means hotness and everything else means date. Some cases need care. If the provider returns null, no menu is emitted. Collapsing flips `setCollapsed` on `itemsManager` and then calls `refreshCommentsList(force = true)` so the tree redraws. Copy link only works when `entry?.url` exists, and it appends `?comment=` plus the id. Copy text reads the comment from `commentsDao` and does nothing if there is no text. Pin and unpin share one call, with `itemId == 10` meaning pin. Post donation uses `entry?.authorId.intOrZero()`, while comment donation passes 0 as the author. The complaint dialog opens through `navigationEventBus` with `GraphsDirections.toComplaintPostDialog`.

Other pieces have to change with this. The fragment gets `handleOsnovaMenuAction`, which forwards to the model. It also gets `updateMenuState`, which touches the toolbar only for `POST` menus, because sorting and comment menus aren't opened from the toolbar icon. `CollectMenus()` needs launching next to the other collectors. `MenuCollector` moves to `OsnovaMenu.show(anchor, items, dismissAction)` and drops the `!!` on the binding. Whatever still collects `showCommentMenu` needs a look. It is probably dead after this and can go.

Tests should pin down the mapping from id to action for each menu type. Sorting item 7 should give `HOTNESS` and 8 should give `DATE`. A comment click where the provider returns null should emit nothing. A comment click should carry the comment id and the click point through to the `Menu`. Toggling collapse twice should restore the original state. The post and sorting ids must still line up with the menus that build them.